In the GPS SMS message settings screen, typing or deleting anywhere in the middle of the message body jumps the caret to the end of the text. That makes in-place editing painful. The caret should stay where the user is editing.

Right now the OnTextChangeListener on mCEditTextMsgBody calls setSelection(length) on every change. That forces the caret to the end whenever the text changes, even when the edit happened in the middle. It also refreshes the word count label from the word_count string, MaxInputLength and the new length, and that part should stay exactly as it is. The cause is simply using length as the target position. I could drop the setSelection call entirely. But the listener may be firing after something in CEditText, probably a length limit or truncation, resets or invalidates the selection, and I haven't checked that yet.

So I'll keep the call and point it at the current getSelectionEnd(), clamped between 0 and length. The clamp covers a selection end of -1, which EditText reports when there is no selection, and a stale position past the end after the text shrinks. A test should insert and delete mid-text and check that the caret stays at the edit point. It should also check that a clear or a truncation leaves the caret within bounds and the count correct.